Theme calls are written in several different ways across the codebase. Some reach the theme helper through `ThemeManager.getInstance()`, some through `themeSettings()` or `getThemeSetter()`, and some through `ThemeManager.instance()` or `NewsCommon.instance().theme()`. The method names differ as well (`applyTextColor`, `applyBackground`, `applyImageDrawable`). In this reader top-info container the view-count badge, the expert/publish labels and the motif label still use the old `apply*` names. All of these should use the single call style that the rest of the app is moving to, so that theming code reads the same everywhere and is easy to find.

In this container, the view-count badge gets its text color and background through `ThemeManager.getInstance().applyTextColor` and `applyBackground`. The expert auth text and the publish text are both colored with `authBgColor` through `applyTextColor`. The motif view gets `milk_black33` the same way. The related files are switching to `setTextColor`, `setViewBorder` and `setImageTintList`, called directly on `ThemeManager.getInstance()`. This class is one of the last that still uses the older names, so I am bringing it in line.

The mapping is mechanical. `applyTextColor` becomes `setTextColor`, and `applyBackground` becomes `setViewBorder`, which still takes the same drawable resource `biz_news_detail_comp_motif_pv_num_bg`. I keep the same views and resource ids and the same order relative to `ViewUtils.show` and the visibility toggles. I am not adding a local wrapper or a new helper in this class, because the other call sites already call the manager directly and a wrapper would bring back the inconsistency. `setViewBorder` is a slightly odd name for what is really a background drawable. I still need to confirm that it sets the drawable as the view background, as `applyBackground` did, and does not draw only a stroke. `authBgColor` is passed as a color resource. The existing comment says the builder sets it before `bindData` runs, so if it is unset the behavior should match the old calls, but that is worth a quick check.

A test, or at least a manual check in day and night themes, should confirm three things: the view-count text and background, the expert and publish label colors, and the motif text color all still follow the theme.